The wear UI's button composables take their click callbacks as the project's own functions.Action and functions.Function1 types. The screens that call them declare the same callbacks with several other spellings, such as C1.a_2, C1.c_2, app.functions.Action and fully qualified kotlin.jvm.functions types, and they cast between them at call sites. The result is hard to read and easy to break, because one callback ends up passing through several unrelated interfaces. Every screen and component should take its callbacks as the standard Kotlin function types, so that a lambda can go from a screen into a component without any casting.

In ComponentsKt, labelButton, iconButton, navigationBar and valueButton type their click handlers as functions.Action. The side-effect updater passed to ComposeUtils.sideEffect is also cast to Action. The callers mix types. ReaderScreens casts onBack and onForward to C1.Function0 before handing them on. AppSettings takes functions.Action in one place and app.functions.Action in another. The restart lambda ButtonsLambda implements BinaryAction and stores Action fields. None of this is wrong at runtime as long as the casts line up, but each screen shows a different spelling of "a no-argument callback", so a new call site can easily pick a type that does not match.

I'll standardise on kotlin.jvm.functions.Function0, Function1 and Function2. That means switching the imports in ComponentsKt and changing the four public signatures plus the sideEffect cast. Adding adapters around the existing Action types would keep both worlds alive, and Function0 is what the Compose-style code elsewhere already uses: ReaderScreens already uses kotlin.jvm.functions.Function1 for scroll content, and AppSettings uses Function2 for restart blocks. The group keys and the changed/default bit handling stay exactly as they are. Only parameter types move, so recomposition behaviour should not shift.

Other files have to move in the same step. ButtonsLambda needs Function0 fields and constructors and must implement Function2<Object, Object, Object>. ReaderScreen, ReaderNavBar and PrivacyDialog need Function0/Function1 parameters and no casts to C1 types. BookList, SettingsSection, BookRow and BookmarkScreen in AppSettings need the same treatment. ComposeUtils.sideEffect probably has to accept Function0 too, and I still need to check its signature. Any remaining caller still passing a C1 or functions type will fail to compile, which is how I'll find them. A test should check that a plain Kotlin lambda passed to iconButton or navigationBar fires on click, and that it fires again after a restart, when ButtonsLambda replays it with the same arguments.